The pay-per-view availability code no longer builds. Add-ons availability is now exposed as a property (callers such as the user-entitlements notifier read it that way), but this class still calls the old getter in several places. It also reads `isFeatureVisible` and `isLogicEnabled` on `Availability` as if they were properties, when they are functions. Please get it compiling again without changing how sign-up, add-ons or other PPV availability is decided.

In `PayPerViewAvailability`, `addonsAvailability` is an overridden property with a computed getter. `ppvSignUpAvailability` and the private `getAvailability(whenAddonsAvailable)` helper still call `getAddonsAvailability()`, which probably no longer resolves now that the interface exposes a property. Since these calls should only ever go through the class's own getter, the fix is to read `addonsAvailability` directly in both places rather than add a separate getter function. Inside the `addonsAvailability` getter, `getPpvAddonAvailability().isFeatureVisible` and `toAvailability(...).isLogicEnabled` lack call parentheses. The notifier already calls `isFeatureVisible()`, so these need the same form.

Behaviour must stay the same. Sign-up still starts from the add-ons result and only relaxes a `NotAvailable` result in the open browse case. During open browse, add-ons still need the PPV_FOR_NFL toggle and an NFL status that is eligible for PPV purchase. Because the property recomputes on every read, each caller evaluates it once and keeps the value, just as before. Other implementers, callers and test fakes of the availability API probably need the same rename, so that needs a look. Tests should pin down several cases: add-ons available outside open browse; during open browse, both the toggle-off case and the ineligible-NFL case being tagged for open browse; sign-up relaxing only that open-browse case; and `getAvailability` passing through a `NotAvailable` result unchanged.